The lucky-wheel test in the sign-in tests cannot tell which prize a draw lands on, because the backend replacement picks prizes by weight at random. So it only checks that some known prize came up at a matching stop. It never shows that "再来一次" gives the draw back while a coupon uses one up. It also never shows that a coupon won on the wheel reaches the user's wallet. I want the test to choose each draw's prize, check how many draws are left after each one, and then find the won 10-yuan coupons in the wallet's coupon list.

Today `drawsSpinToTheAnsweredPrizeUntilNoneAreLeft` opens the sign page for a user with two draws and moves on to `LuckActivity`. It counts `left` down from 1 to 0 and spins once per step. After each spin it accepts any toast that is a key of `PRIZES` whose stop angle fits. It expects the activity to finish only after the last spin. That works only because every draw costs one. If the random pick happened to be "再来一次", the draw count would not drop and the finishing check would be wrong, so the test leans on luck. It also says nothing about what a win does to the user's account.

To make it deterministic I need a way to choose the outcome from the test side. The backend replacement keeps the wheel's prizes, each with a weight, in its store under `luck.prizes`. The simplest lever is to give the wanted prize weight 1 and every other prize weight 0, and keep that until the data is reloaded. That way the server's own weighted pick runs unchanged and just has one possible answer. I prefer this to seeding or replacing the random source, which would tie the test to how the server draws. The helper sits in the `parkservice` package so it can reach `Store` directly. It holds the `ParkServer.class` lock while it rewrites the weights, probably because requests are handled off the test thread.

With that in place, the sequence is "再来一次", then two "停车代金券10元" spins. The toast must equal the forced prize exactly, at an allowed stop. The activity should be finishing only after the third spin, which shows that "再来一次" kept its draw and each coupon spent one.

Next the test follows `go_balance` into `BalanceinquiryActivity`, taps `preferential`, and waits for `coupons_lv` to hold 3 rows. The row at index 2 must read "¥10" in `prefer_tv`. Three rows probably means the user already holds one coupon in the fixture data plus the two won, and I should confirm that count against the store before relying on it. Because the weights stay changed until a reload, I need to check that each test starts from fresh data, so the forced weights do not leak into other wheel tests.